The upgrade offer popup exists twice. MainActivity builds it, and ConversationActivity holds a near-identical copy whose own doc comment admits it mirrors MainActivity. Both inflate the same layout and set the same title, footer, button labels, fonts, backgrounds and click behaviour. Any wording or styling change has to be made in both places and can drift. The offer should be defined once, so that every screen that shows it looks and behaves the same. Callers still supply their own message and mood-specific positive button icon. What the user sees must not change.

Today each activity keeps a `Dialog` field, and each has a `showUpgrade(String message)` that builds a translucent, title-less dialog from `custom_upgrade_window`. That method applies the font from `mUtilities.getFont` to the title, footer and both buttons. It sets the footer text "*Going to upgrades screen will not charge you." and the labels "Take me to Upgrades" and "Cancel". It gives the buttons downscaled bitmap backgrounds: the mood's "positive_icon" for the positive button and `R.drawable.cancelbutton` for the negative one. The positive button starts `UpgradeActivity` and dismisses; the negative button only dismisses. The two copies differ in only two ways. MainActivity reads the icon from `moodHashMap`, while ConversationActivity looks it up through `Singleton.getInstance(this).getCon().getHashmap(currUser.getMood())`. MainActivity also fetches the `main_popup_layout` RelativeLayout and never uses it.

Both activities already hold a `Utilities` instance, and that class already provides `getFont` and `downscaleBitmapUsingDensities`. I'll move the builder there as `showUpgrade(Activity, int positiveIcon, String message)`. It needs an Activity, not a plain Context, because it creates a Dialog and calls `startActivity`. I pass the icon in rather than resolving it inside Utilities because each screen finds the mood differently. Keeping that lookup at the call site means the helper doesn't depend on either source. I'm not making it a base-class method: the activities extend AppCompatActivity separately, and a shared superclass is a bigger change than this needs.

The dialog becomes a final local captured by the click listeners, so both activities lose their `dialog` field. I also drop the imports that are now unused: Dialog, BitmapDrawable and Button in both, plus TextView in ConversationActivity. Utilities gains the matching Android imports and `UpgradeActivity`. The unused layout lookup in MainActivity goes away. MainActivity still appears to import RelativeLayout and TextView, so I should check whether other code there uses them before deciding whether to remove those imports. One behavioural edge: with a shared field, calling `showUpgrade` again overwrote the reference and left the older dialog's listeners pointing at the newer one. Each dialog now dismisses itself. ConversationActivity's icon lookup still depends on `currUser` being non-null, as it did before.

A test should check that calling `showUpgrade` from either activity shows a dialog with the caller's message as the title, the fixed footer and button texts, and the mood icon on the positive button. Tapping "Take me to Upgrades" should launch `UpgradeActivity` and close the dialog. Tapping "Cancel" should close it without starting anything.